The download task factory builds its task through single-letter calls such as d, e, h, c and a on a type named a_2, so nobody can tell which option each value sets. It should read clearly in the okdownload library's real API names, with the same settings, so it can be maintained.

Right now createTask returns null for a null or empty url. Otherwise it builds an a_2 through a_3(url, parent), then chains d(fileName), e(1000), h(10), c(1), g(true), b(false), f(false), i(false) and a(). These letters hide what is being configured. I read them as: filename, minimum callback-process interval of 1000 ms, priority 10, one connection, pre-allocate length on, auto-callback to the UI thread off, pass-if-already-completed off, wifi not required, then build. The plan is to write the same chain with DownloadTask.Builder and its named setters, and return DownloadTask. I am not changing behaviour or dropping or adding any option, so each value must stay as it is.

The null check on url stays. fileName is still not checked, and the comment says callers must check it. WebResourceDownloader already handles an empty name before it enqueues. Other callers that use the a_2 type probably need the same renaming, so they still need a look. A test should confirm an empty url gives null, and that a built task carries the filename, priority 10 and connection count 1.